TagLayout has three problems. First, if a user sets the tag text colour to white in XML, it is treated as "not set" and the default black or white is used instead. Second, the horizontal and vertical padding attributes are swapped, so a horizontal padding value ends up on the top and bottom. Third, in single-check mode, getCheckID returns -1 when a tag starts out checked, and it also keeps a stale id and checked view after the tags are reset. What is wanted: white is honoured as a colour, each padding attribute goes where its name says, and the check id always matches the checked tag.

Right now TagLayout uses -1 as the "unset" marker for every styled attribute, and that includes textColor, which is read with ta.getColor(6, -1). This is fine for dimensions and resource ids. A colour is different: -1 is 0xFFFFFFFF, which is opaque white. Someone who sets the text colour to white gets a value equal to the sentinel, so the `textColor != -1` checks send both the checked and unchecked branches to the fallback colour_white or colour_black. I'll change the sentinel for this one field to 0, which is fully transparent. The field initialiser, the getColor default and both comparisons all need to change together. Using 0 means a fully transparent text colour can no longer be set on purpose. I think that is the better trade, because transparent text is useless and white is common. A tri-state field or a separate "was it set" flag would also work, but it adds extra state for no real gain. I'll update the comment on the sentinels so it mentions the exception.

The padding bug is a simple swap. In both the multi-tag builder and the single-check builder, `v` takes its value from horizonPadding and `h` from verticalPadding. Then setPadding(h, v, h, v) puts `h` on the left and right sides. The fix is for `v` to read verticalPadding and `h` to read horizonPadding. The dp defaults must stay where they are: 2 vertical and 4 horizontal in the first builder, 4 and 12 in the single-check one. The result with no attributes set must not change.

For single-check mode, mCheckID is only set inside the click handler, and the existing comment says so openly. When a chip is built from a tag where isChecked() is true, preCheckView is set, so the UI shows a selection. But getCheckID still reports -1 until the user taps a chip. I'll set mCheckID = tag.getFlag() at that same point. That way the id follows both the initial state and taps, and I'll rewrite the comment to say this.

resetSingleCheckView clears mTags and removes all views, but it leaves preCheckView pointing at a detached view and mCheckID holding the old flag. If the new list has no checked tag, getCheckID would return a stale value. The first tap would also toggle a view that is no longer on screen. Clearing both fields at the start of the reset fixes this, and the builder then sets them again if a new tag is checked. If several tags come in checked, the last one wins, which matches how preCheckView already behaves.

Tests should cover several things. A white textColor attribute gives white text in both checked states. With no attribute set, the defaults stay black and white. Distinct horizontal and vertical padding values land on the correct sides. getCheckID returns the flag of a tag that starts checked, with no tap needed. After a reset to a list with nothing checked, getCheckID is -1 and the first tap toggles only the tapped chip.